The period choice button still calls the shared Compose UI kit through its old lowercase entry points (`contentButtonCustom`, `icon`). It still passes the old parameter shapes: separate error and default background colours, and `string` for the spannable text. Its preview imports an unclear `n4.e0` helper to get a font weight. Sibling screens are moving to the kit's current API at the same time, so this button needs to compile against that API too. It should look the same as before: the same padding, corner radius, background, label and 12dp trailing icon.

Today `PeriodChoiceButton` wraps a `contentButtonCustom`. That call uses 4dp by 2dp padding, a 4dp corner radius, and `animateContentSize` on the caller's modifier. It passes `errorBackgroundColor` as `R.color.c` and `defaultBackgroundColor` as `R.color.d`. Inside, a `Crossfade` keyed on the `SpannableString` renders `SpannableText(string = ..., style = withDefaults(AppTheme.typography.label))`, followed by `icon(...)` with `R.drawable.j`. The kit now exposes capitalised composables (`ContentButtonCustom`, `Icon`). The `SpannableText` content parameter is now named `text`, and `withDefaults` is called as an extension on the typography style. The other callers, such as `CoinItem`, `SectionTitleButton` and `ProviderContent`, are being migrated the same way, so this file has to follow or it breaks the build.

The one non-mechanical choice is the background. The new custom button takes a single `backgroundColor`. I keep `R.color.d` because it was the normal-state colour and matches what users see. The `R.color.c` error colour goes away. As far as I can tell this button never enters an error state, but I still want to confirm that before dropping it. I keep `@Suppress("DEPRECATION")` on the call rather than expanding the scope.

In the preview, the bold span currently gets its weight from `e0.b.e()`, which is unclear. The span is plainly meant to bold "24H", so `FontWeight.Bold` states that directly. The spans list moves from `listOf` to `persistentListOf`, probably because `SpannableString` now expects an immutable list for Compose stability; I still need to check that. A check should cover four things. The preview should still render "Changes for 24H" with a bold "24H". The label should crossfade only when the `SpannableString` is not equal to the previous one. The icon should stay 12dp and tinted `R.color.i`. The resting background should be unchanged.